The post detail presenter does not type-check against its contract and the model layer. The model's post-detail call now returns the wrapped server response rather than a bare post. The presenter still declares it as an unwrapped post stream. It also declares nullable view and model type parameters to its base presenter. The deal preview stream for wish-list swaps is not typed in a way the response-unwrapping helper accepts. The screen needs to build and behave exactly as before: the post loads, recommendations page in, and swap previews attach.

Right now PostDetailPresenter extends BasePresenter with the nullable types PostDetailContract.IView? and IModel?. Even so, it already guards with `view ?: return` and `model ?: return` before using them. In the post detail fetch it holds iModel.getPostDetail(id) as an Observable<PostNew>. It then composes that with RxHttpReponseCompat.compatResult, which unwraps a response wrapper into its payload. The declared type is therefore wrong now that the model returns Observable<BaseBean<PostNew>>, as the new PostRecommendApi does for recommendations. The fix is to declare the source as BaseBean<PostNew> and let compatResult produce the Observable<PostNew> that the code already expects downstream.

For the wish-list branch, BradeLiaSwapModel().getBradeLiaSwapDetailDealPreview returns something that compatResult cannot infer directly as a BaseBean<BradeLiaSwapDetailResponse>. I add a map that casts each emitted bean to that type before composing. Then the flatMap sees a typed response with deal_id and the other fields used to build BradeLiaDealDetail. A cleaner option is to change the model's return type, but I would need to check that method's other callers first. The cast stays local. If the preview ever emits something that is not a BaseBean, the cast throws a ClassCastException, so the stream should fail rather than attach a bogus detail. I also drop the nullable type arguments on BasePresenter, since the constructor takes non-null view and model anyway. The existing null guards still compile and stay harmless.

I still need to confirm that the contract's getPostDetail signature and the API service declare the BaseBean wrapper. A test should pin down three things: a successful wrapped post response reaches the view as a PostNew; a null wish_list leaves card.swap untouched; and a present wish_list fills mBradeLiaSwapDealDetail from the unwrapped preview.